Some click listeners in the hadith "more" bottom sheet dialogs have names that don't match what they do. In the hadith details dialog, the one that switches the hadith view mode is called `headsOrTails`. Please give these listeners names that match their purpose, so the dialog wiring is easy to read and maintain, with no change in behaviour.

In HadithDetailsMoreDialog, the listener that calls `activity.changeHadithView()` is stored as `headsOrTails` and passed as `viewModeClickListener`. The name gives no hint of its job. It's unclear why it was chosen, but it makes the bottom sheet setup harder to follow than it needs to be. The sibling topic dialog has the same kind of problem: `showGarbageListener` is really the tajweed toggle, and its share code uses `textEngAlpha` and `titleAlpha` for the English description and Arabic title flags.

The fix is a local rename, not a restructuring. I'll call it `viewModeListener`, after the parameter it feeds. These are local vals, so only the declaration and the one use at the `ViewBottomSheetDialog` call site change. No listener logic, dismissal handling or `setCancelable` call changes. There is nothing new for a test to check, so the existing behaviour is the check. The build must still compile, and tapping view mode should still call `changeHadithView()`.